The RecyclerView adapter for the saved-ringtones list is named ScreenAction. The name says nothing about what the class does and reads like a UI action, not an adapter. Anyone reading RingtoneListFragment has to open the class to learn it is the list adapter. The class needs a name that states its role, with no change in behaviour.

RingtoneListFragment implements ScreenAction.ItemListener and lazily builds a ScreenAction(this) as the adapter for its ringtone list. ScreenAction is really the RecyclerView adapter for the saved ringtones: one item_ringtone row per AudioModel, and a tap passes the ringtone to the listener. The name hides that, so I am renaming the class to RingtoneListAdapter, moving its file to match, and keeping ItemListener nested inside it. Pulling the listener out into its own top-level interface would be a second change that this rename does not need.

In this fragment I only swap the import, the ItemListener supertype and the lazy constructor call. The override that handles a tapped ringtone should compile without edits, because the interface keeps its name and members. Other places may still refer to ScreenAction or ScreenAction.ItemListener, and they need a search. No new test is needed. A successful build and a tap on a ringtone row that still reaches the fragment's handler confirm the rename.